Opening the settings screen can stack duplicate fragments. When the settings layout or the web page is requested again, for example after the activity is recreated or the loading flow runs twice, a second copy is added. The screen should show a single instance instead.

Right now showSettingsFragment always builds a new SettingsLayoutFragment through SettingsLayoutFragment.Factory.newInstance(layoutResId) and starts a transaction. showWebPage calls setLoading(false) and then builds its headers map and goes on to show the web content with no check. So if either path runs while the fragment is already in the FragmentManager, we get a duplicate. That probably happens after a configuration change, when the manager restores the old fragment and our flow runs again, or when the load callback fires more than once.

The least invasive guard is to look the fragment up by tag first. I'm assuming the tags are the class names, SettingsLayoutFragment.class.getName() and WebViewFragment.class.getName(); I still need to confirm the transactions really add them under those tags. If a fragment is found, return early. In the settings path I still call setLoading(false) before returning so the spinner doesn't stick. In showWebPage, setLoading(false) already runs first, so the check can follow it.

The early return also means a different layoutResId is ignored while a settings fragment already exists. I accept that here. A test should recreate the activity, or trigger the path twice, and assert that only one fragment exists and that loading ends up false.